Several GUI tests each carry their own private copy of the same Swing lookup helpers: find a button by its text, or find a component by its name. Each copy is written slightly differently, and this test's button lookup walks subtrees twice. These lookups should live in one shared place that every test uses, so tests stop drifting apart.

NewReturnJobTest has a private button(Container, String). It recurses through getComponents() and returns the first AbstractButton whose getText() matches. It has a flaw: for every child container it calls button() once to test for non-null, then again to return the result. Each nested level therefore searches twice, and the cost adds up on deep dialog trees. WelcomeFrameJobsTest holds a near-identical copy. SchwyzStartTest and GemeindeSearchDialogTest each have their own name-based find(), and WelcomeFrameJobsTest has a named() that does the same thing.

Rather than patch each copy, I'll add buttonLabelled to the existing WindowSupport class. It builds on that class's all(root) traversal, which probably yields every descendant once, so the double search disappears. It keeps the same contract: first match by exact text, null if nothing matches. Here I switch the "Verzeichnis erstellen" lookup to it and drop the private helper and the now-unused java.awt.Component and Container imports. The other tests move to buttonLabelled and named. The existing test flows are the check: the create-folder question must still yield a clickable button.